Our Robolectric tests can't exercise anything that fires on a timer, such as the start countdown's spoken "three, two, one, start". Tests need a way to move the simulated clock forward by a given time so timed signals actually happen and can be asserted on.

Tracks is the shared test helper. It already has idle() to drain loopers, and a wait loop that polls a latch in 10 ms awaits until the service answers. Nothing in it moves time, though. Under Robolectric the system clock stays frozen, so any message posted with a delay never falls due. A countdown that opens a few seconds ahead therefore never speaks. I'll add a static advance(ms) that uses ShadowSystemClock.advanceBy in steps of 100 ms. After each step it calls idle() and sleeps 10 ms of real time.

I step rather than jump the whole span at once. Each handler that falls due can then post its next delayed message, and that message lands in a later slice instead of being skipped. The short real sleep gives background threads like the voice thread a chance to react. Because the loop runs while t < ms, an amount that isn't a multiple of 100 gets rounded up to the next step. The new countdown test should advance past the opening time and then check that the TTS spoke the three numbers and "start".